In UnityInternetCheckTest, only the connectivity-change test starts the app, so the other tests run against an environment that has not been launched. Every test in the class should run with the app started, so results do not depend on which test launches it.

Right now the @Before method unityListens only installs the delegate handler that records name:data messages. AppRun.launch() is called inside connectivityChangeWhileAnActivityRunsIsReported and nowhere else in this class. That leaves the other tests dependent on whatever state the app is in, which probably comes down to test ordering or to something left over from earlier tests. I am moving launch into the @Before, after the handler is set, so any message sent during startup is captured. Then I drop the per-test call. ACSConfigManagerTest is getting the same treatment, so the setup stays consistent across suites.

Launching after setDelegateHandler matters. If launch came first, a message posted while the app starts could be missed. I should check that launching twice, or launching before a test that expects an unlaunched app, does not change what the other tests here assert. I also need to confirm that the connectivity test still sees its change reported with launch moved into setup.